The serialization code for our log content packages, such as MomentMessagePackage, calls the Kotlin runtime and kotlinx.serialization through one- or two-letter method names: Intrinsics.p and g, decoder.b, compositeDecoder.G, B and N, encoder.l, o and T, StringSerializer.a, and others. These names are unreadable and probably do not match the libraries' public API. I want every such call to use the libraries' real public names, with behaviour exactly as it is now. The same encoding, decoding, defaults and equality should hold across all the package classes, so the code is readable and builds against the standard libraries.

Today MomentMessagePackage works like a normal kotlinx.serialization class. It has a no-arg constructor that sets every string to "" and index to 0. It has a synthetic constructor that takes a seen bitmask and a SerializationConstructorMarker. It has an equals method that compares the fields in declaration order. A nested serializer builds a ten-element PluginGeneratedSerialDescriptor, with a ProtoNumberAnnotation one above each element index. The problem is that every call into the runtime goes through a short opaque name. Intrinsics.p does the parameter null check and Intrinsics.g does equality. On the descriptor, j adds an element and p pushes an annotation. On the decoder, b begins the structure, j asks whether elements can be read sequentially, G and B read string and int elements, N gets the next element index, and c ends the structure. On the encoder, l asks whether to encode a default, o and T write string and int elements, and c ends the structure. Nobody can read this without a mapping in their head, and it probably won't link against the published library API.

The fix is a pure rename to the public names: checkNotNullParameter, areEqual, throwMissingFieldException, addElement, pushAnnotation, beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, encodeStringElement, encodeIntElement, the INSTANCE singletons for StringSerializer and IntSerializer, and typeParametersSerializers on GeneratedSerializer.DefaultImpls. I'm not rewriting the class as idiomatic Kotlin with @Serializable. That would change the class's shape, the PatchProxy hooks and possibly the wire layout. A mechanical rename keeps the control flow, bit masks and proto numbers exactly as they are.

The trap is that the short names repeat across receivers. p is checkNotNullParameter on Intrinsics but pushAnnotation on the descriptor. j is addElement on the descriptor but decodeSequentially on the decoder. b is beginStructure on both Decoder and Encoder, but it is throwMissingFieldException on PluginExceptionsKt. So I can't do a blind textual replace. I have to resolve each call by the static type of its receiver. The mapping should stay consistent: c becomes endStructure on both the composite decoder and the composite encoder.

Nothing semantic should move. The seen & 0 check still never fires. The sequential branch still sets seen to 1023. Element indices 0 through 9 still map to bits 0x1 through 0x200, -1 still ends the loop, and any other index still throws UnknownFieldException. index is still compared with 0 and the strings with "" when deciding whether to skip defaults. The existing comments describe behaviour, not method names, so they mostly stay accurate. I should check any that mention the old letters, like the "six j(...) calls" note in IMMessageLinkPackage.

The same treatment has to go through the sibling package classes. ResourceProgressPackage, IMMessageLinkPackage and FeaturesElementStayLengthPackage use the same short names. They probably also call other element readers and writers, for doubles, longs and the style field, that need their own correct public names. It also needs a look whether anything outside these classes calls the short names.

A test should pin down behaviour, not names. It should cover a ProtoBuf round trip of a fully populated MomentMessagePackage, including a nonzero index. It should check that a default instance encodes with no elements and decodes back equal. It should check that a partially populated message restores "" and 0 for the missing fields. It should check that equals and hashCode agree for equal instances. It's worth running the same checks on the sibling classes, including the double and long fields.